The main activity is hard to read because it uses raw numbers where the Android framework offers named constants. It checks `resultCode == -1` when handling returned images, calls `setFlags(1024, 1024)` on the window, and passes `0` and `1` as Snackbar and Toast durations. A reader has to know the framework's internal values to follow the code, and a mismatch between intent and number goes unnoticed. The magic numbers should be replaced with the framework's own named values so the meaning is obvious. Behaviour should stay exactly as it is now.

In `MainActivity`, `onActivityResult` walks the fragments and handles the image result for an `EditorFragment` only when `resultCode == -1`. `onCreate` calls `getWindow().setFlags(1024, 1024)`. The offline branch shows a Snackbar with duration `0`, and the Google Play services check shows Toasts with duration `1`. Each of these is a bare framework value. The fix is to name them: `RESULT_OK` for -1 (the activity inherits it), `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `Toast.LENGTH_LONG` for 1, and the matching Snackbar constant for 0. `WindowManager` needs a new import. `Toast` and `Snackbar` are already used in the file.

The Snackbar is the one place that needs care. In the design support library, `Snackbar.LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, so `LENGTH_LONG` is the name for the current value. That is not the same as Toast, where `LENGTH_LONG` is 1. I am mapping each number to its own class's constant rather than assuming the two classes share values, so every call keeps the duration it has today. I am also choosing to name things inline instead of adding local constants in the class, because the framework constants already say what the values mean and local ones would only add another level of indirection.

There is nothing new to test for logic, since every constant evaluates to the number it replaces. A simple check is still worth doing: a camera or gallery result with a non-OK code is still ignored, the activity still starts fullscreen, and both the offline Snackbar and the Play services Toast still show for the long duration. Other places in the file may use similar literals, such as the `0` request code passed to `getErrorDialog`, but that value is an app-chosen code rather than a framework constant, so I leave it alone.